The Dagger factories that read primes flag values take their input as a type from the flags2 package that is simply called `q`. That name says nothing about what the type is, so the factories are hard to read and check. The type should get a descriptive name that appears consistently in every factory that takes it.

Today this factory, `f`, holds a `Provider<q>` and has a private constructor and a static `a(Provider<q>)` creator. On each `get()` it calls the static `a(q model)`, which passes the model to `ProtoFlag10Supplier.getValue` and then to `Preconditions.checkNotNullFromProvides`. Nothing is cached. The only problem is the opaque name `q`. Sibling factories such as `e`, `h`, `i`, `j`, `m`, `o`, `p` and `r` share the same field-and-creator shape and use the same type.

I'm renaming the type across the board to `FlagAppContext`, not adding a wrapper or alias, so that every factory signature carries the clearer name. The change is mechanical here: the import, the provider field, the constructor, the creator and the private helper parameter. Behaviour does not change. The supplier classes in primes, the Dagger component, and any other caller still using `q` need a look so that the rename compiles everywhere. A test only has to confirm that `get()` still returns the supplier's non-null value.